When a user taps an unread bid-win entry in the achievement list, the entry is marked as read and should redraw as read right away. Today the wrong row sometimes refreshes, or the tapped row keeps looking unread until the list is reloaded. The tapped row should refresh correctly whether or not the list has a header.

In the item click handler, an unread entry, checked with BidCacheUtil.isRead on its winning title, gets stored through BidCacheUtil.putBidID. Then the row is refreshed with bidWinAdapter.notifyItemChanged(i + 1), and the detail page opens through UIHelperKt.goHomeMorePage. The hard-coded +1 assumes exactly one header sits before the data. The position i indexes into getData(), but the adapter position also counts header views. If the adapter has no header, or more than one, the wrong row rebinds or the call lands past the data. In those cases the tapped item keeps its unread look.

I'm using bidWinAdapter.getHeaderLayoutCount() as the offset so the refresh follows whatever headers are really attached, rather than guessing a new constant. Other notifyItemChanged calls in this fragment or its sibling fragments probably need the same check. A test should tap item i with zero headers and again with one header, then confirm the rebound adapter position is i plus the header count.